The grapher has several bugs. Plotting a joint's reaction force or torque changes how the simulation runs, so merely watching a joint alters the physics. Changing the polling-interval slider updates the label but does not seem to change how often points are sampled. NaN samples, for example from the first angular-acceleration reading, are not filtered out and end up in the plotted series. The period analysis can hang when two detected crossings are closer together than the minimum spacing. Graphing should only observe the simulation and should honour the chosen polling interval.

Several of these bugs come from comparing against Double.NaN with ==, which is always false. In the angular-acceleration branch (case 17), the check on prevAngVelocity therefore never fires. A NaN previous value is not treated as "no history yet", so the method does not re-seed it and return NaN. In addDataPoint, the guard never rejects anything, so NaN points reach series.get(index).addPoint. I'm switching both to Double.isNaN. With that change, NaN samples are dropped, and a NaN previous velocity re-seeds and returns NaN like the other early-exit conditions.

The joint branch calls joint.solvePositionConstraints and solveVelocityConstraints with the world's step and settings every time a value is read. That runs extra solver passes on live bodies outside the world's own step, so the act of graphing moves the simulation. I don't want to keep a separate "solved copy" either. The reaction force and torque are already what the last world step left behind, read with the step's inverse delta time, so I'm simply dropping those calls and noting why. In the polling-interval setter, the slider and lblTimeInterval are updated but framesPerPoll is never assigned. I'm setting it to the rounded value before the early return on a null simulation, so the choice persists even before a simulation is attached.

In the period-detection loop, the `continue` taken when t is less than nlimit skips the index advance. The loop probably advances i at its end rather than in a for header, so the same i is revisited forever. Advancing i before continuing fixes that; I still need to confirm the loop's increment form. Tests should pin down several things: NaN inputs are never added to a series, and reading joint reactions leaves body positions and velocities unchanged. The polling setter should update framesPerPoll both with and without a simulation, and period analysis must terminate on data with closely spaced crossings.